Several repository and interactor methods have names that contradict what they do. For example, cancelOrder only refreshes a cached order detail, while deleteOrder actually sends the cancel request. Callers are easily misled into triggering the wrong action. Method names should describe their real behaviour across the order, stock, showcase, watchlist and position layers.

In OrderRepositoryImpl, cancelOrder(orderId) only returns orderDetailCache.refresh(orderId). Its own comment admits that the cancel request is sent by deleteOrder. deleteOrder calls orderNetworkStorage.cancelOrder and marks the cached order cancelled only after the server confirms. updateOrderStatus just loads the portfolio's order list through orderListCache.load. The names are swapped or misleading. The refresh-only method becomes refreshOrderDetail, the real cancel becomes cancelOrder, and updateOrderStatus becomes updatePortfolioOrders, which matches the interactor method that already calls it. Bodies stay untouched; this is purely a rename.

The swap is the risky part. The old name cancelOrder now means something different, so every caller has to be checked. The OrderRepository interface and OrderInteractor have to follow. OrderDetailsPagePresenter.refresh must move to refreshOrderDetail, and PortfolioOrdersPresenter's cancel path must move to cancelOrder. The same cleanup applies to the stock, showcase, watchlist and position repositories.

Tests should pin down two things. cancelOrder must hit the network cancel and update the cache only on success. refreshOrderDetail must only refresh the cache.